The locale-change test in the start-up/system-events tests builds its own setup: it reaches into the DI container and calls the notification controller to create channels, instead of relying on the channels the app creates at start-up. It also compares the full channel list afterwards. I want it to exercise only real app behaviour and assert exactly one thing: a deleted channel comes back after ACTION_LOCALE_CHANGED.

Today localeChangeRecreatesADeletedNotificationChannel pulls AppSeparationNotificationController out of Koin's GlobalContext and calls createChannels() itself. Because of that, the test passes even if the app never creates channels during start-up. After deleting the first channel and sending ACTION_LOCALE_CHANGED, it joins the sorted channel ids and compares them with the original list. That mixes "the deleted channel is back" with "nothing else changed". I'll drop the Koin and controller imports. Instead I'll wait with TestDevice.settle for whatever channels start-up produces and take the first id, or an empty string if there is none. Then I'll delete that channel and broadcast the locale change.

For the check, I'll use Robolectric's shadowOf(notificationManager).isChannelDeleted(channel). I expect the shadow might still list a deleted channel, so it's clearer to assert directly that it is no longer flagged deleted. I'll settle on "false" because recreation probably happens asynchronously. One edge case: if start-up never creates a channel, the settle returns an empty id, nothing is flagged deleted, and the assertion would pass by accident rather than fail. I'll check that. Two other tests get matching cleanup, with leftover println calls turned into real assertions or dropped.